View states and data paths across the app declare their list fields with the project's own ReadOnlyList type. That type only promises a read-only view, not a list that can never change. I want these list fields typed with the standard immutable collection type from kotlinx.collections.immutable. The point is that "immutable state" holds for real and tools that check stability can see it, starting with WallEditorState.suggestedReactions.

WallEditorState is documented as an immutable view state. Its equality covers all six fields. Yet suggestedReactions is typed as ReadOnlyList<SuggestedReactionItem>, which only says that this holder will not mutate the list. Some other owner could still change it and quietly break equals and hashCode. kotlinx.collections.immutable's ImmutableList makes that guarantee part of the type. Compose probably also treats it as stable, so recompositions can be skipped.

I could wrap or copy the list inside the constructor. A type change is cleaner and matches how the rest of the migration is going. I'll change the field, the constructor parameter and the import here. The null check through Intrinsics.checkNotNullParameter stays as it is. Every caller that builds a WallEditorState then has to pass an ImmutableList, probably by calling toImmutableList() on what it has now. I still need to look at those builders and at any copy helpers further down the class.

Equality and hashing should work the same way, since ImmutableList implements List. A test should check that two states built from equal item sequences are equal and hash the same.